The model classes under ps.moh.sehatty.models, including Orders, OrderDetails, Operation and Clinic, tie each field to its response key with an annotation whose name, b_2 from u6, is unclear. It says nothing about its purpose to anyone reading or changing these classes. The fields should be tied to their keys with Gson's standard SerializedName annotation, so the mapping is obvious. The Javadoc that refers to the annotation should use the same name. Every key string and field must stay exactly as it is so parsing does not change.

In Orders, each private String field carries an annotation from u6.b_2 whose value is the upper-case response key, such as ORDER_CD, HOS_NO or MRP_ID. The sibling model classes follow the same pattern. The Operation and Clinic Javadoc already explain that the annotation string decides the mapping, so the role is clear, but the name b_2 says nothing. Anyone reading these models has to look up what it is before trusting the mapping. Gson's com.google.gson.annotations.SerializedName says the same thing in a form every Android developer recognises.

I swap the import and every use, one for one, and leave each key string untouched. That includes odd spellings the Javadoc says must match the response, such as D_RECIVED_BY and D_CATOGERY_CD. The field names and types stay the same, and so do the Object-typed fields in OrderDetails and Clinic. The rename would be incomplete if the Javadoc in Operation and Clinic still named b_2, so I update those sentences as well.

Two things elsewhere need a look. First, whatever parser builds these objects must honour SerializedName. If it is Gson, this is probably what it already reads, but I should confirm that u6.b_2 was not handled by a custom adapter. Second, if minification rules kept members annotated with u6.b_2, they need to cover SerializedName instead, or the fields could be stripped. Other model classes in the package probably use the same import and should change together so no mixed usage is left.

A test should parse a sample JSON object into Orders and check that each getter returns the value under its key. It should also cover the misspelled keys in OrderDetails and a non-string value in an Object field.